The binding for the notification-permission screen's two text buttons does not build against its toolbar base class. Its constructor runs statements before the superclass call, it overrides a hook the base class no longer declares, and its click handler calls generic primary and secondary actions on the old screen-state type. The primary button should ask for the permission, and the secondary button should finish the step without asking.

The constructor of TextButtonsBinding calls mapBindings and casts several entries into locals, all before super, which Java rejects. The toolbar from slot 3 is needed for the super call itself, so the mapped array has to exist first. I'll make the public constructor delegate through this(...) to a private constructor that takes the Object[] and passes objs[3] straight to super. The rest of the body then reads the views from objs, so the locals go away. The class also overrides reset(), but ToolbarStateBinding now declares refresh() as the abstract hook, so I'm renaming the override to keep it empty. The base class's state field now holds the new ToolbarState interface in place of ScreenState.

In the position click handler, position 1 now calls requestPermission and position 2 calls finishPermissionStep. Both stay behind the existing hasState guard, so a click with no state set still does nothing. Case 1 is the last branch, so dropping into the end of the switch is harmless. The setState override in this class and any callers that pass a ScreenState still need a look, because they now have to take the new type. A test should check three things: position 1 triggers only requestPermission, position 2 triggers only finishPermissionStep, and other positions or a null state do nothing.